Some names in the codebase are unclear. `Preferences.getInt2` carries a "2" suffix that means nothing, and the TTS init listener class is named `HighlightsActivity$1`. Rename them to descriptive names so readers and tests can tell what they are, with no change in behavior.

`Preferences.getInt2(key, context)` only reads an int from the shared prefs and falls back to 0 when the key is missing. Nothing in the suffix says that. The obvious name is `getInt`, which matches the existing `putInt` it pairs with. I keep the same signature and the same default-0 behavior. Only the name changes, so every caller needs updating, and this test class is one of them: its three `max_lines` assertions in the version-click test have to switch to `getInt`. I still need to search the rest of the project for other `getInt2` callers.

In the same pass I rename `HighlightsActivity$1` to `HighlightsTtsInitListener`. That touches the construction in `onResume`, where `activity` still has to be set before `onInit` runs. It also touches the comment explaining why `tts`, `ttsReady` and `speakingId` aren't private. The test needs no new assertions. Its expected values stay 0, then 9999, then 3, and the `set_max_lines` request checks also stay. If it passes unchanged apart from the name, that confirms the read behavior is the same.